The offer search screen can crash. If the search returns a second non-null PagedList before the shopping list has emitted its first value, the code registers the shopping-list source on the mediator again, and this throws. Search results should keep updating without crashing regardless of emission order. Later shopping-list changes should still refresh the favorite state of offers, and the very first shopping-list emission should still be ignored.

Right now, every time sourceLiveData posts a non-null PagedList while observingShoppingListItemsForTheFirstTime is still true, the mediator calls liveData.addSource(shoppingListItemsLiveData) with a fresh lambda. Only the shopping list's first emission clears that flag. So two PagedLists can arrive before that emission, for example a quick re-query or an early invalidate. In that case the same source gets registered twice with two different observer instances. As I understand MediatorLiveData, it throws when a source is added again with a different observer, but it quietly ignores a repeat add with the identical observer.

The least invasive fix is to hoist the callback into a single Observer, invalidateOnShoppingListChange, created once per call, and pass that same instance every time. Repeat adds then become harmless no-ops, and the skip-first-then-invalidate logic stays exactly as before. I could add a separate "already attached" boolean instead. But that is a second piece of state kept next to the existing flag, while reusing the observer instance needs nothing extra. Null PagedLists still do not attach the source. Invalidation still goes through sourceLiveData.value?.dataSource. I'll update the comment to explain why the repeated add is safe.

A test should post two non-null PagedLists before the shopping list emits and assert there is no exception. It should then check that the first shopping-list emission does not invalidate, and that the next one invalidates the current data source.